The paginated lists in the candidate area, Favoritos and Postulaciones, need tests for what happens when the next page fails. Today nothing checks it. When the backend drops while the user scrolls to the end for page two, the first ten rows should stay intact and the general error should appear once. Once the backend is back, scrolling to the end again should fetch the page. On the favourites screen, the first row's swipe layout must also be one the swipe manager knows about, so it can close that row.

Right now the candidate tests wait for ten items, scroll to the end, and wait for the full count: 12 for favourites and 11 for applications. That only covers the happy path. It never checks whether a failed page request corrupts the list, shows the error twice, or leaves the screen stuck because it still thinks a load is in progress and never asks again. I suspect that last case is the real bug behind "scrolling doesn't load more after a hiccup". The likely cause is a loading flag that is never reset on error.

I'm putting the scenario in one shared helper in AppHost, secondPageFailsThenLoads, instead of copying it into each test, because the same pattern applies to Home and ResultadoBusqueda as well. The helper waits for ten items and records the toast count. It takes the backend down and scrolls to the end. It then asserts that exactly one new toast appeared, that it reads error_general, and that the list still holds ten items. Finally it restores the backend, scrolls to the top, settles, and scrolls to the end again. Each test keeps its own final waitUntil on the expected count, which shows the retry actually happened. Scrolling back to the top before the second scroll matters. If the scroll listener only fires on movement, a second scrollToEnd from the bottom might not trigger it.

For favourites I'm also checking the swipe row. I take the SwipeLayout with id item_swipe from the first view holder and assert that FavoritosAdapter.getOpenLayouts() contains it. If the adapter doesn't register rebound or reloaded rows with its swipe manager, closing the row after a reload would silently do nothing. The adapter may need to expose getOpenLayouts, and the screens may need fixes so a failed page resets their loading state.